In the ask-for-help list, a row that has already been asked shows the "asked" state but can still respond to taps. This happens because a click listener attached while the row showed the un-helped state stays on the recycled view. Once a row is in the HELP state, tapping its button should do nothing, so the same help request is not sent again.

In SailAskHelpDelegate's binding, the when on model?.helpStatus attaches a click listener to tvBlock only in the "UN_HELP" branch. The "HELP" branch only changes the background, text and text color, and leaves any existing listener in place. The row views are recycled, and the comment says the HELP branch "sets none". So a view bound first to an UN_HELP item and later to a HELP item probably keeps the old listener. That listener still captures the earlier model, so a tap could send a help request for the wrong item, or send one twice.

The smallest fix is to clear the listener in the HELP branch with setOnClickListener(null). I'm not disabling the view instead, because that might dim it through state-based drawables and change how it looks. Any other status value still leaves the button unchanged, as the updated comment states. A test should bind a holder to an UN_HELP model, then rebind it to a HELP model, and check that tvBlock has no click listener.